The pay screens' event handlers check the payload type with `is` and then cast it again with `as`, so the Kotlin compiler reports "no cast needed" warnings. We want those warnings gone across the payment and order screens, with no change in how the events are handled.

In `PayActivity`, the "myDefaultAddr" and "selectPayMethod" branches first test `data.data is AddressModel` or `data.data is PayRequest`. Each then binds a local through an explicit `as` cast. Kotlin has already smart-cast `data.data` inside that `if`, so the cast does nothing except trigger a warning. I plan to keep the named locals (`addressModel`, `payRequest`) and give each an explicit type, assigning `data.data` directly. That keeps the type visible at the binding. I could have dropped the locals and used `data.data` everywhere, but that hurts readability in the longer branches.

The smart cast only holds while `data.data` is a stable `val` with no custom getter. If that ever stops being true, the typed declaration fails at compile time instead of throwing a `ClassCastException` at runtime.

`TaskDetailsToBeConfirmedActivity` and `OrderYoBePaidActivity` use the same pattern for `PayRequest` and `PayResultModel`, so they need the same edit. Other screens probably do too and still need a look.

Runtime behaviour stays the same. The check is a build that shows none of these warnings, plus the same objects still reaching `payThirdApp` and `payTaskDeposit`.